In the list item adapter, the inner row container taken from the inflated two-row item is held in a local called `layout1`. The name says nothing about what the view is. It should be renamed to say it is the item's container, so the method is easier to read and maintain. Behaviour must not change.

At present the method inflates `R.layout.hq_slv_item_ll_2rows` into `ll_listitem_fix`, passing `ll` as the parent with attach set to false. It then looks up `R.id.slv_item_ll` and stores it as `layout1`, next to descriptively named locals such as `tv_list_item_row1`, `tv_list_item_row2` and `tv_list_item_row2_hgt`. The name `layout1` is numbered and vague, and it hides that this is the item's inner row layout. A matching `layout1` in the footprint fragment, which holds `rl_hq_list_head`, is being renamed to `headLayout` for the same reason.

I'll rename the local to `itemLayout` and keep the cast to `LinearLayout` and the view ID as they are. It is a local variable, so only its uses later in this method need updating. I still need to check every later reference to `layout1` in the method and confirm nothing else shadows or reuses the new name. No new test is needed because behaviour is unchanged; compiling the module and a quick look at the list rendering is enough.